The running-goods list fragment no longer builds against the current shared core and list libraries. It still uses the old names and shapes for the location-permission helper, the track service's refresh hook, the running-detail listener callback, the router entry point, the snackbar helpers and the load-more settings. The fragment should build again with its behaviour unchanged: the same permission gating before binding the track service, the same cancel flow and reloads, the same screens opened, and the same load-more behaviour. This matters because the screen cannot ship while the module fails to compile.

Right now the fragment calls into several shared APIs whose shapes have moved. Permission checks go through PermissionUtils.hasLocationPermission in two places: in onStart before binding TrackService, and in the permission-launcher result together with the launcher's own ACCESS_FINE_LOCATION result. The refresh hook is set with trackService?.setRefresh { ... }. The OrderDispatchListener override takes a non-null RunningDetailBean. Navigation starts from Router.getInstance(), even though ARouter is what the file imports. The success and warning snackbars get the fragment passed in as their first argument. The load-more module is set up through setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMoreEndClick.

The cause is API drift, not a logic bug. The location helper now sits in a differently named core utility with the same hasLocationPermission(Context) call. The track service probably exposes refresh as a settable property now, not a setter method. The listener probably declares the running-detail argument as nullable. The snackbar helpers are probably reached from the fragment without an explicit receiver argument, though I still need to confirm how they are declared. The load-more module exposes Kotlin properties. Router is not a symbol the file imports, so it has to become ARouter, which it already imports. I want each call site to follow the API as it now stands. Adding shims or aliases in core to keep the old names alive would hide the drift and leave two ways to do the same thing. The dialog helper in OfferPriceDialog is being moved to its current signature the same way.

Behaviour has to stay identical. The refresh lambda is still only installed if trackService is non-null at that moment, and it still reloads the current tab from page 1 and swallows exceptions. The three load-more flags keep their values: auto-load on, load more when the page is not full, and no reload from a click on the end footer. The route paths for TakeOrderActivity, WaybillFilterActivity and MessageWebActivity, the 8193 request code and the JSON params stay as they are. The snackbar texts, including "取消成功", and the Result.Error exception passed to showWarnSnackBar also stay.

The nullable listener argument is the one real edge case. With a nullable RunningDetailBean, a null item must be handled. Using item?.waybillCode?.let means a null item behaves like a null waybillCode: no loading dialog and no cancelOrder call. That matches the existing comment that a missing code does nothing, so I keep it that way and don't add a fallback.

Other things to check: other fragments or activities that implement OrderDispatchListener, call PermissionUtils or set the track service refresh probably need the same updates, and I should search the project for leftover Router.getInstance() calls. The comment above the launcher branch still mentions PermissionUtils. I should update it so it names the helper the code actually calls.

For tests, the module compiling is the first gate. Past that, I'd pin down four things. onRunningDetail with a null item, and with an item whose waybillCode is null, must neither show the loading dialog nor call viewModel.cancelOrder. A non-null code must call cancelOrder with that code. onStart must bind TrackService only when the location permission is held. The launcher result must re-run onStart only when the fine-location entry is TRUE and the permission check also passes. A quick check that the load-more module ends up with the same three flag values would guard against a mix-up during the property conversion.